The three data-access fields that every repository inherits from BaseRepository have names that hide what they are. `playlistStore` answers preference questions such as `isAutoplay` and `getAllowedPlaylistsCount`. `sessionStore` does the local playlist and track reads and writes. `trackStore` makes the remote calls like `getArtist` and `voteOnItem`. Anyone reading a repository has to check each call to know whether it touches preferences, the local database or the network. I want the names, and the class comments that mention them, to say what each one does, with no change in behaviour.

Today the offline classes, such as MusicPlayerOfflineController, OfflineTracksDataSource and SinglePlaylistOfflineRepository, send their playlist and track work through `sessionStore` (`saveTrack`, `findEnabledPlaylist`, `listEnabledPlaylists`, `insertPlaylist`, `updatePlaylistTracks`, `deleteTrack`). They ask `playlistStore` for `isAutoplay` and `getAllowedPlaylistsCount`. The online repositories, SingleAlbumRepository and MusicPlayerRepository, also call `trackStore` for HTTP-backed Observables and Singles. The names are swapped against what the objects do, and the Javadoc copies the confusion. One example is "uses only playlistStore and sessionStore, and never calls trackStore". I am renaming them to `preferenceStore`, `playlistDao` and `apiService`, which match the kind of work each one does. Adding wrapper accessors or adapters that forward to the old fields would only stack more names on the confusion.

This is a pure rename, so every call keeps its receiver object and arguments. For example, SingleAlbumRepository still uses the disabled-playlist variants and `saveTrackWithFlag`, and the offline classes keep the enabled ones. The field declarations and their setup in BaseRepository have to change with the subclasses. So do any other subclasses, injection modules or tests that reach these fields by name, and I still need to search the whole project for them. The class comments get the new names so they stay true. No new logic is needed. The main check is that everything compiles, and existing repository tests that mock these collaborators should pass without changes apart from the names.